The home and notification offline tests each repeat the same steps by hand: they drop the active network through the Robolectric connectivity shadow, then restore it. This duplication clutters both tests. Simulating "go offline, later come back" should be a single reusable step in the shared test helpers.

Right now HomeTest and NotificationTest both fetch the ConnectivityManager from the activity and remember the current NetworkInfo. They null it out through shadowOf to go offline, and later put the saved value back. That logic belongs next to the other screen helpers in Screens, so I'm giving Screens a method that takes a Context. The method captures the active network, clears it, and returns a Runnable that restores exactly what was captured. A Runnable fits better than a separate "online" helper. With two helpers, the caller would have to carry the saved NetworkInfo between them, or the helper would have to keep static state that could leak between tests.

Restoring by closure also handles the case where the original network was null: the Runnable simply puts null back. Screens needs the ConnectivityManager and NetworkInfo imports. Then both tests call the helper and run the Runnable before clicking reload, and each drops the imports it no longer needs. Their existing assertions on layoutError and on the reload outcome are what confirm the refactor keeps the same behaviour.